The blur AsyncTasks in MyAccountFragment store their result in a local variable that is returned on the very next line. This adds noise without doing anything. Simplify these methods so they read cleanly and match the same cleanup going on across the other fragments, with behaviour left exactly as it is.

There are two AsyncTasks in MyAccountFragment. In each, doInBackground calls ImageUtils.fastblur with 0.2f and 2 and assigns the result to a local Bitmap named blur, then returns it at once. The first blurs the bm field. The second blurs the bitmap fetched by Utils.getBitmapFromURL from the "photo_url" value in mActInstance.mStore. The local is never reused, so I return the fastblur call directly. The same inline-the-temporary cleanup is being applied in FavSpeakerFragment, FloorPlansHall, LeadsGenerateFragment and the other fragments, and this keeps the style consistent.

Evaluation order and arguments do not change. In the second task the network fetch still happens inside doInBackground, off the main thread. Whatever fastblur returns for a null bitmap from a failed fetch passes through just as it did before. The onPostExecute handlers are untouched. No test is strictly needed, but a quick check that both blurred images still appear on the account screen confirms nothing shifted.